When restoring saved scan settings, the accuracy mode is forced to high accuracy whenever the device lacks fast-accuracy support. That is wrong for parallel-line surface scanning: the user's saved accuracy choice should be kept there instead of being silently overridden.

Right now, in both places where saved settings are applied back onto the fragment, the accuracy is decided by one check. If `isAccuracyFastSupport` is false, `curAccuracyModeInt` and the `selectAccuracy` call are both hard-set to `AccuracyMode.HighAccuracyMode`. Otherwise the value comes from `curScanSettingBeans[2].selectItemValue`. Parallel-line surface mode probably offers its own accuracy choices even when fast accuracy isn't supported, so forcing high accuracy there throws away what the user picked. The fix is to skip the override when `isParallelLineSurface()` is true.

I'm adding the condition at both sites rather than changing `isAccuracyFastSupport` itself. That flag probably drives other UI, and widening its meaning could have side effects. Both sites must stay in sync, or the stored int and the selected UI would disagree. A test should restore settings with fast support off, once in parallel-line surface mode and once outside it. The saved value should survive only in the first case.